The goods-tag model still calls the old number-parsing and dip-to-pixel helper names. The shared utilities are being consolidated on a new set of names: a rewritten number parser in the util package, and the display helper's dip conversion. This class has to move with them or the module will not build. The tag flags and icon sizes should behave as before. A flag is on only when the server value reads as 1. Missing or malformed size values fall back to zero instead of crashing the goods list.

GoodsTagBean stores everything the server sends as strings. isShowDirectMailIcon and isShowBondedIcon turn their string into an int through NumberParser.parseInt and compare it with 1. The four icon-size getters parse the string, halve it, and pass it through DisplayUtil.dipToPx, except that the direct-mail width is halved after the conversion. The parser is now being replaced in com.sylarix.module.util, and callers use toInt, with an optional default as the first argument, and toDouble. The dip helper is used as dip2px, and I probably need to confirm that DisplayUtil really exposes that name with the same signature. Until this class switches over, it references methods that no longer exist.

The new toInt trims the input and tries an integer parse. If that fails, it tries a double parse truncated to int. Any exception, including the NullPointerException from a null string, gives the default of 0. So "1", " 1" and "1.0" all turn a flag on, and null or garbage turns it off. For sizes, null or garbage gives a 0 px icon. I keep the one-argument form everywhere here because 0 is the right fallback for both flags and sizes. Other callers across the project, such as the cart beans, PromotionView and H5DetailActivity, get the same mechanical rename. The files not touched here still need a search for leftover parseInt, parseDouble or dipToPx calls.

getDirectMailIconWidth halves after the px conversion, while the other three halve the dip value before it. That looks inconsistent and needs a separate look; this rename keeps the existing arithmetic. A test should pin down the flag getters for "1", " 1 ", "1.0", "0", null and "abc". It should also check that a size like "40" converts through dip2px the same way it did before.